The billing setup method in our base billing activity is named `setupBilling2`, even though its own log line already says "setupBilling() called." The stray "2" reads like a leftover from an older variant and makes the method harder to find and reason about. It should carry the plain name that matches its log output. Behaviour must not change.

Right now `setupBilling2` makes a fresh `PurchaseUpdateListener`, builds a new `BillingHelper` with it, and, going by its doc comment, replaces the listener, helper and inventory, so anything loaded earlier is dropped. Inside this class it is called from three places. One is `onCreate`. Another is the lazy path that runs when `billingHelper` is null. The third is `startUnConsumableItemPurchase` when the helper is missing, where it comes after the startup-failure toast. Its debug log already says `setupBilling()`, so the suffix is the only thing that doesn't match. I'll rename the method and update all three calls. I won't keep a forwarding alias under the old name, because that just keeps the confusing name alive.

The method is `public final`, so subclasses or other classes may call `setupBilling2` directly. I still need to search the whole project for those callers, and the other files in this change probably include some of them. Because the method is `final`, no subclass can override it, so a subclass that already declares `setupBilling()` would no longer compile after the rename. I should also confirm that no other method in the hierarchy is already named `setupBilling`, because a clash could change which code runs. Nothing changes at runtime, so a full compile is the main check. A billing test that covers `onCreate` and the null-helper purchase path should still pass unchanged.